Sharing a finished video, whether to Facebook from the player or through the chooser from the creations list, hands other apps a raw file:// path. The app also switches StrictMode off to let that path through. Shared videos should instead reach other apps as a content URI that the receiving app is granted permission to read, so sharing keeps working on current Android.

Both share helpers, VideoPlay_Activity.share and VideoAdapter.share, put Uri.fromFile(new File(path)) in EXTRA_STREAM. Each one first installs an empty StrictMode VmPolicy so the file URI exposure does not throw. That workaround only hides the problem, because the receiver may still be unable to open the path. I'll build the stream with FileProvider.getUriForFile under the authority context.getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode call and its import in both helpers. The provider declaration and its paths file, which map the creations folder, probably need adding or checking in the manifest and resources.

In PlayerTest the Facebook share test should pin the exact content URI, with the creations path ending in clip.mp4, and check that the send intent's flags are exactly the read grant. A shared constant keeps that prefix in one place for CreationsTest as well. FileProvider caches path strategies in its static sCache field, so CreationsTest.open needs to reset that cache between tests.